OpenUrlClickListener uses raw magic values: a bare -1 for the activity result and the literal "android.intent.action.VIEW" string for the intent action. Readers need a comment to decode them, and typos go unnoticed. The code should use the named Android framework constants instead, with identical behaviour.

In onClick, the listener calls setResult(-1) on iXOrientableActivity.instance, with a comment explaining that -1 means RESULT_OK. It then dismisses the dialog, finishes the activity, and starts a VIEW intent built from the raw action string, with the data set to the parsed url. The values are correct, but they only make sense through the comment. The same cleanup is going through the other classes: stream numbers, service names and intent actions are all becoming framework constants, so this listener should match.

I'll switch to Activity.RESULT_OK and Intent.ACTION_VIEW, which means importing android.app.Activity. The explanatory comment for -1 becomes redundant, so I'll drop it. I'll keep the comment about starting the VIEW intent after finish(), because the order of calls stays the same. The constants compile to the same values, so behaviour doesn't change. A test should still check that the result code is RESULT_OK and that the started intent has ACTION_VIEW with the given URI.